The test host can only tap a view by its text. Tests cannot get hold of that view to check where it sits, so they cannot verify layout, for example that a row of buttons lines up and stays inside the window. Separately, the screen wake lock now lives in static state and must not carry over from one test to the next.

Right now `click(text, n)` does two jobs at once. It gathers the visible `TextView`s whose text equals `text`, adding each to the front of the list so the topmost comes first. It picks the n-th one, or fails with "No view shows …" followed by the visible texts. Then it walks up the parents until it finds a view with a click listener and performs the click. A layout test needs that same lookup without the click. So I'll pull the lookup out into a public `view(text, n)` and have `click` call it. The match, the ordering and the assertion message all stay the same, so existing tests fail in exactly the same way. The bounds check is `found.size() <= n`, which keeps the earlier behaviour for an n that is out of range.

`OScreen.partialLock` has become static, so it now outlives each app instance. The reset block already clears static fields such as `applicationContext` and `starterUp`, and I'll clear `partialLock` there too. Otherwise a lock held in one test would leak into the next. A memo test can then use `view` to check that the four buttons share one y position in the window and that they fit within the decor view's height.